When the credit migration is interrupted partway through copying rows, the app already records the data format as version 3. The migration is then never offered again, and the user is left with half-migrated credit data. The version should only be recorded once every entry has been copied.

Right now the click handler in CreditMigrateClickListener creates the old CreditDatabase, the EntryDatabase and the new app.credit.db.CreditDatabase. Then it calls settings.prefs.saveUpdatedToNewVersion(3), and only after that does it start gathering and copying entries. For each entry it copies, it calls creditDatabase.deleteEntriesOfType(entry.typeId) to clear the old rows. If anything stops the loop, such as a crash, the process being killed or an exception, the preference already says version 3. The migration prompt is probably gated on that flag, so it would not come back.

I want to move the save to after the loop and just before the progress dialog is dismissed and MainActivity starts. An interrupted run then leaves the version unset, so the migration is offered again. Because old rows are deleted per type as each one is copied, a rerun should only see the types that have not been copied yet. It is worth checking that nothing partly copied gets duplicated. A test should interrupt the copy midway and assert that the version is still not 3. It should also check that a full run sets it.